On the health insurance card scanner, the flash control is tied to a "busy" flag rather than to whether camera permission is granted. A flash choice can be lost and never applied, and the shutter sound plays. The flash should follow camera permission, restore the stored state when the camera opens, and stay silent.

Right now `HealthCardViewModel.isBusy` gates two things. It enables `flashToggleContainer`, and it decides whether `setFlashOn` does anything. Any value passed to `setFlashOn` while the flag is false is dropped and never applied later. `onStop` in the scanner activity also clears `isBusy`. The real precondition for using the torch is camera permission, and the view model already mirrors that in `cameraPermissionGranted`. So I gate on that flow in the camera view, drop `isBusy`, and have `onStop` clear the grant state. The check on start is meant to set it again.

Because dropped values are not replayed, a stored flash state would be lost once the camera reopens. Gating alone is not enough. In `onCreate` I register a camera-open callback on `galleroCameraView`. It turns off the shutter sound and calls `setFlashOn(scanViewModel.isFlashOn.value)`. That only works if permission is already granted by the time the camera opens, which is probably true, but the ordering still needs a look. Any other readers of `isBusy` also need checking. Tests should pin down three things: the toggle is enabled only while permission is granted, a stored flash-on state is reapplied after a stop and start, and the shutter stays silent.